The home-screen tests only check that the contests tab lists today's contests, so most of what a new user meets on the main screen is untested. Nothing covers the back button's path from another tab, back to home, to the "press back again" toast and then exit. Nothing covers the dialog shown without internet, or the earn-coins sheet behind the coins panel. Nothing checks that the app's clock is synced to the server time. The tests should also not leak state: each should start with an unsynced clock and leave no running screen behind.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, waits on `StartApp.settle()`, and returns the activity. It does not keep the controller. The only test clicks the second child of `bottom_bar`, then checks the destination, the `rv_contest` item count of 5, and the "Morning GK Challenge" text. Every activity a test creates stays resumed after the test. `TimeFormatter.serverTimeSynced` is static, so a sync done in one test carries into the next. That is fine with one test but wrong once there are several.

I'll keep the `ActivityController` in a field. In `@After` I'll call `controller.pause()` before closing the servers, because a resumed screen probably keeps checking the network and would reach into the next test. In `@Before`, next to the clock shift for the India morning, I'll set `serverTimeSynced` to false, so each test behaves like a fresh process and really exercises the sync. Then the contests test can also assert that `TimeFormatter.serverTimeOffset` ends up within 5000 ms of `servers.clockShift`. That shows the gate's SNTP check actually moved the app clock onto the server's, which the contest scheduling depends on. The tolerance allows for real time passing during startup.

The new tests will repeat the bottom-bar click and the destination lookup, so I'll pull them into small `tab` and `destination` helpers. I'll also let `texts` take any root view, so the same collector can read a dialog's decor view and not only the activity window.

The back test goes to tab 2 and expects `navigation_social`. One back returns to `navigation_home`. The next back must not finish the activity; it should show the toast "Press back again to exit". A third back finishes it. Checking `isFinishing()` between the second and third presses pins down the double-press guard, not just the end state.

For the offline case, I'll stop the HTTP server with `servers.stopHttp()` before starting. The latest dialog should be showing and contain the `message_no_internet` string. Cancelling it with back should finish the screen, since a user who backs out of that dialog has nothing to go back to. For the coins panel, clicking `ll_coins` should open a sheet with `btn_watch_video` visible and `l_daily_offers` gone. A new anonymous user who taps `btn_share` should see the sheet close and get the toast "Please verify to Invite And Earn !!!". After reopening the sheet, tapping `l_offers` should start `OffersActivity`, which I'll read through the shadow's next started activity.

Outside this file, the dialog button listener casts its callback and dialog to types whose names are unclear. I'm changing it to invoke a `kotlin.jvm.functions.Function1` and dismiss a plain `android.app.Dialog`. Dialog button clicks should then run the callback and close the dialog with types that exist in the app, so the dialog flows these tests touch are not derailed there. One edge case to watch is `ShadowDialog.getLatestDialog()`. If another dialog appears first during startup, it could return the wrong one. The text and view-id assertions would then fail loudly rather than pass by accident, which is what I want.